In the refine-search option list, scrolling can make a row show the name of an earlier option when its own name is empty or the text "null". Names with underscores also read badly: "Full_Time" displays as "FullTime". Each row should show only its own option's name, and underscores should appear as spaces.

In getView of the sub-list adapter, holder.subjectname gets text only when the filter name is non-null, non-empty and not the literal "null". Otherwise the text view is left as it was. Rows are recycled through the holder, so a blank option keeps the last name that view showed. I'll give the condition an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would need a matching show on every other path. Related adapters that are also being fixed use this same empty-text pattern.

The underscore handling currently replaces "_" with nothing, which fuses words together. Replacing it with a space gives "Full Time". The contains check stays; replaceAll on a plain underscore pattern is harmless.

A test should recycle a row from a named option into a "null" or empty one and check the text is blank. It should also check that "Full_Time" renders as "Full Time".